When the hub deprovisions a room, the paired app never notices. On its next status fetch it stays paired and stays on the home screen with its stored tokens, when it should drop back to pairing and forget those credentials. The meeting timer and the current calendar event also do not respond when the state manager reports a meeting starting or ending. Home, dialer and settings may be working with a different view model than the one receiving the hub's messages. Room state should stay in sync with the hub.

The state manager already has hooks for a meeting starting, a meeting ending and an unpair being needed, and a helper file wires them up through setter calls. Nothing in MainViewModel's init seems to call that wiring, so when a status reports a deprovisioned room, nobody reacts. I will call the helper from init, after the existing collectors. The view model's own collectors probably already handle the message service's flows, so the helper should keep only the three callbacks and assign them as properties. That way no flow gets collected twice. For this to work, stateManager and startElapsedTimer become internal, and currentCalendarEvent takes a nullable event so that a meeting ending can clear it.

Once the forced unpair runs through adminUnpair, its ordering matters. Right now it removes the stored pusher channel id and then unsubscribes using pusherChannelId.value. That read can race with the removal and see a blank id. I will unsubscribe first. Even so, an app that is already unpaired can pass a blank name, and Pusher throws when asked for a private channel whose name is not private. So doesPrivateChannelExist should first check for the "private-" prefix before asking Pusher.

The home, dialer and settings routes should receive the activity's view model, the same one the pairing and meeting proxies get, so the unpair shows up on whatever screen is open. I will pull that lookup into one shared helper. A test should pair, mark the hub as deprovisioned, move the activity to CREATED and back to RESUMED to trigger a fresh status fetch, and then expect the Pair screen with access_token cleared. Stored values are written asynchronously, so the existing assertions should also poll until they appear rather than read the store once.